The home screen fragment no longer builds. The project has moved to AndroidX, and the shared application and main-tab members it reads have been renamed. The fragment still imports the old support-library ViewPager and PagerAdapter, and it still uses the old prefixed and upper-case names for the preferences, image loader, request facade, screen width, the main tab activity's instance and its cart tab view. It should also use the same scroll-aware full-screen base fragment as the order list fragments. The home screen must keep working as before: banner, logo, product list, pull-to-refresh and the add-to-cart animation.

Today HomeFragment extends BaseFullFragment and imports ViewPager and PagerAdapter from android.support.v4.view. It reads several shared members from OuerApplication:

- `mPreferences.getEnabledImage()` in onCreate and again in onPullDownToRefresh
- `mImageLoader`
- `mOuerFuture` for getUseAbleActivity and getProduct
- the instance field `mScreenWidth`, used for the banner and logo sizing

The add-to-cart animation reads `MainTabActivity.INSTANCE.mShopView` to find where the flying view should land. All of these names have changed elsewhere in the project, so this file no longer compiles.

The need is purely about alignment. The support library is replaced by androidx, so the imports move to `androidx.viewpager.widget.ViewPager` and `androidx.viewpager.widget.PagerAdapter`. The application class now exposes `preferences`, `imageLoader`, `ouerFuture` and an instance field `screenWidth`. MainTabActivity now exposes `instance` and `shopTabView`. The order list fragments are switching from BaseFullFragment to BaseScroolFullFragment, and the home fragment is also a pull-to-refresh ListView screen, so it should sit on the same base. That base probably carries the scroll-related behaviour these list screens share. I still need to check that getBaseFragmentActivity, which the future listeners use, is still reachable through the new base.

I considered leaving HomeFragment on BaseFullFragment and changing only the renamed references. But that would make the home screen the odd one out among the list fragments. BaseFullFragment may also be going away, which I need to confirm. Adding deprecated alias fields on OuerApplication under the old names would keep this file untouched, but it spreads two names for the same thing. Instead I rename each call site directly, the same way the order fragments and UserFragment are being updated, where `myBadg` becomes `userBadge` and `mUser` becomes `user`.

The logic itself should not move. The banner ViewPager keeps width equal to the screen width and height equal to width times 0.4. The logo keeps width equal to screen width minus 12 dp converted through OuerUtil.dip2px, and height equal to that width times 0.2349. The activity query still passes its arguments as province, city, canton, which is the reverse of its own parameter order. The null check on the main tab activity's instance must stay in place before getLocationInWindow is called on the cart tab view, since the fragment can outlive or precede that activity. The image switch and mobile-network flag are still re-read on every pull-down refresh.

Beyond this file, every other reader of the old names has to change in the same pass, or the build stays broken. That includes the order fragments' use of `MyOrderActivity.instance`, the token via `OuerApplication.user`, and the toast context. A project-wide search for `INSTANCE`, `mOuerFuture`, `mPreferences`, `mImageLoader` and `mScreenWidth` will catch any stragglers. The androidx migration also needs the ViewPager dependency and probably Jetifier for third-party libraries such as the circle page indicator. I should check that CirclePageIndicator accepts an androidx ViewPager.

For verification, the build compiling is the first gate. Beyond that, a test should pin down several things:

- The banner's layout params equal the screen width and 0.4 of it.
- The logo height follows the 0.2349 ratio.
- A pull-down refresh picks up a changed image preference.
- The add-to-cart animation takes its end location from the cart tab view when the main tab activity exists, and does not crash when it is null.